When a client opens the electronic invoice (nota fiscal eletrônica) lookup, they are redirected to the external invoice portal through a plain http address. The redirect should use the portal's https address, keeping the contractor's CPF/CNPJ and person type in the query.

Today the helper gets the contractor from detalharContratante and redirects with resp.sendRedirect. It builds the target by concatenating a hard-coded http address with the contractor's getNumCpfCnpj() in "a" and getTipoPessoa() in "p". The only problem is the scheme. The portal is probably expected to be reached over https, and a plain http link at best costs an extra hop on the portal's side. The smallest fix is to change the literal to https and leave the path and query exactly as they are. Moving the base address into configuration is a larger change than this need calls for.

The path where no contractor is found and no redirect happens stays the same. The existing test still expects a null redirect for the "novo" login. The helper test asserts the exact redirected URL, so its expected string must change to https, still ending in a=1234567000190&p=J. Other places that link to the same portal over http still need a look.